The WeChat binding screen builds its avatar image options with short, unclear builder calls that the image loader's options builder does not expose, so the screen probably fails to build. The options should use the builder's real methods and behave like the other image views.

Right now the avatar options in WxBindAct chain single-letter calls (c, d, b) onto DisplayImageOptions.Builder alongside real ones like bitmapConfig, imageScaleType and build. Those short names are unclear and don't match the builder's public API, so the chain is probably what breaks the build. WebImageView, CornerImageView and ImageBrowserAct are moving to the named API in the same pass. From their matching calls I can read the intent: an int passed to c or d means the empty-URI image or the failure image, b(true) means memory caching, c(true) means disc caching, and the trailing d(false) is the disk-cache flag.

I'll keep the exact same settings and only swap in the named methods: showImageForEmptyUri and showImageOnFail with def_head, cacheInMemory(true), cacheOnDisc(true), cacheOnDisk(false), then RGB_565 and EXACTLY_STRETCHED as before. I'm not adding a loading placeholder here, since this screen never had one. Both disc and disk flags stay as they were, and the later false call probably decides the final disk setting. A test should check the built options: def_head for empty URI and failure, memory cache on, RGB_565 config, and EXACTLY_STRETCHED scaling.